The broker class is full of casts on values taken out of collections, such as (Parameter), (JobID), (String) and (Integer) around elementAt results, even where the collection already has that element type. These casts add noise, trigger redundant-cast warnings, and make it harder to see which casts do real work. I want them gone wherever the declared element type already matches, with no change in behaviour. Casts that narrow a value, such as the one on GetXMLDoc results, should stay. The aim is cleaner code and a quieter build.

Across the broker, code that walks a collection by index still casts each element by hand. CheckForJobInfoParams casts params.elementAt(i) to Parameter before its null check. The job list loop casts jobList.elementAt(idx) to JobID. The profile merge casts profileParams.elementAt(idx1) to Parameter. The JOBINFO_LINK scan and the backwards "mobid" removal both cast jpl.elementAt(i). The search path unboxes with ((Integer) vRecFound.elementAt(0)).intValue(). The constraint filter, both purge loops, the profile credential scrub and the provider capability merge all cast elements their containers already declare.

These casts do nothing wherever the collections carry element types: vRecFound, for example, is declared as Vector<Integer>, so the Integer cast is pure noise. For the parameter lists, removing the cast compiles only if elementAt on those list types is declared to return Parameter. I think it does, because the same element type is used throughout, but I need to check JobParameterList, the profile parameter list and the service parameter list types before relying on it. The same goes for purgeList holding JobID and providers holding String. If any of these turns out to be raw, the build will fail at that line, and the fix there is to type the declaration rather than keep the cast.

I am removing casts instead of suppressing the warning, because a suppression would hide exactly the casts I want to stay visible. The cast on infoObjects[i].GetXMLDoc() to JobParameterList is a real narrowing from a general return type. Leaving it in place makes that difference clear. The same idea applies in the store classes being tidied alongside this one. In the file-based store, the StoredRecord casts on records.elementAt go, and so does a DMSBase cast on a value already typed DMSBase. In the HSQL store, the array cast around aSrt.toArray(new BrokerStoreRecord[...]) goes, because the typed toArray overload already returns that array type.

Behaviour should be identical. For a generic collection, the compiler still inserts its own checkcast at the use site, so a wrongly typed element would fail the same way as before. Null elements pass through unchanged, since a cast on null yields null. The null check in CheckForJobInfoParams and the null skip in the backwards removal loop therefore keep working as they do now. One place does change shape: vRecFound.elementAt(0).intValue() unboxes directly. Like the old code, it will throw if the first element is null, so nothing new can go wrong there.

Nothing else needs to change alongside this, as long as the element types really are what I expect. Index bounds, loop directions, the index step-back in the credential scrub, and the string comparisons in the purge matching all stay exactly as they are. I am deliberately not touching any logic in those loops, so that the cleanup stays easy to review.

For tests, the main check is that the code compiles with no new warnings and no redundant-cast reports in this class. After that, the existing behaviour should be pinned down. The profile merge should still let job values win, and should still treat a "priority" entry specially. The "mobid" removal should still be case-sensitive, while the credential scrub stays case-insensitive. Purge matching should still compare job IDs by their string form. A search result count should still be read from the first element of vRecFound. If existing tests cover these paths, running them unchanged should be enough.